The protocol message type used across the forms code is called `Message2`. The name says nothing about what the type is, and it reads like a leftover second version of `Message`. It shows up in the component factory's public signatures, in controllers such as the auto-complete listener, and in the tests and examples that build form messages. The type should instead be known by a descriptive name that marks it as the protocol-level message. Every use should be updated, so that anyone reading the factory's API or its Javadoc knows what kind of object the methods take.

Today `ComponentBuilder` takes a `Message2` in all of its entry points and most of its helpers. These are the public `createComponents`, `createComponentsNamed`, `readAttributes` and `readElementAttributes`, and the private `hasFlag`, `hasFlagOr`, `matchesType`, `createLabel`, `readAlignmentFlags`, `createComponent`, `readDimension` and `readPoint`. The class Javadoc links to `{@link Message2}`, and the `@see` on `createComponents` spells out the full signature of `createComponentsNamed` with `Message2` in it. Inside `readAttributes`, each element of the attribute vector is cast to `Message2` before reading its key and value strings.

The problem is only the name. The code calls `getString`, `getShort`, `getConstant`, `getChild`, `getVector` and `has` on these objects, so they are clearly the structured protocol messages a session's message factory creates. "Message2" hides that and suggests an arbitrary second revision. Elsewhere the code casts a plain `Message` to this type in `handleMessage`, so the two names sit side by side, and the number suffix makes them easy to confuse. I'm renaming the type to `ProtocolMessage`. That matches how the Javadoc already describes the parameter ("the protocol message containing width and height fields").

The change is purely mechanical: every parameter type, local declaration and cast moves to the new name, and behaviour stays the same. I'm doing a full rename and not adding an alias or a deprecated subclass called `Message2`. A subclass would not fix the casts: objects the factory creates would be instances of only one of the two, so `(Message2)` casts on vector elements could fail depending on which class the factory builds. Keeping both names would also leave the confusion I'm trying to remove. The type is internal to this codebase, and its callers are the factory, controllers, tests and examples, so a one-shot rename is cheap.

The easy-to-miss places are the Javadoc references, meaning the `{@link}` at the top of the class and the `@see` signature. The compiler doesn't check them, but javadoc with link checking would flag them. The casts matter too. In `readAttributes` the vector is raw, so the element's type name appears only in the cast and the local declaration, and a missed one there would fail to compile once the old type is gone. Raw `Hashtable` and `Vector` usage stays as it is, since it is outside this task.

Outside this class, everything that names the type needs the same treatment. That includes the form-building helpers in the example program, `FormsTest`'s `pair`, `msg`, `attr` and `build` helpers, `AutoCompleteListener`'s request building and its `handleMessage` casts, and `BehavioursTest`'s `entries` helper and its casts of captured messages. The type's own declaration, the message factory's `create` and the child-creation methods probably return it as well and need renaming. I still have to search the whole project for any other references, including strings in reflection or configuration, if there are any.

For testing, the existing suites are the check. `FormsTest` builds each component type through `createComponents`, checks label placement from the attribute spacing and shift, and covers the placeholder for an unknown type byte. `BehavioursTest` checks auto-complete request contents such as the entry strings, the message type and the default code. Both should pass unchanged apart from the type names, which shows that only names moved. A clean compile with no remaining `Message2` references, plus a javadoc run without broken links, confirms the rename is complete.